In topSelectIndex and typeSelectIndex, the local variable is named isSelect, yet it holds an LED's colorIndex, with 0x30 as the fallback. The name reads like a flag and misleads anyone maintaining the selection code. Give it a name that matches what it stores, with no change in behaviour.

Both methods start a local at 0x30 and loop over opUserModelObj.led. They take the colorIndex of the first entry with isSelected == 1 and stop there. topSelectIndex also requires state == LedModel.LED_STAT_ADDED, so a selected but deleted LED is skipped. The value returned is a color index, while isSelect suggests a boolean or the selection state itself. A reader can easily mix it up with the isSelected field being tested on the same line. Renaming the local to colorIndex matches the field it is copied from. The extra constant or comment the code might seem to invite is not needed; the name alone fixes the confusion.

This is purely a rename. The 0x30 default, the loop bounds, the conditions and the early break all stay the same, and so do the signatures, so callers are unaffected. Existing tests, if any, should still pass. A useful test would fix the behaviour in place. A selected LED that is not LED_STAT_ADDED is skipped by topSelectIndex but not by typeSelectIndex. With nothing selected, both return 0x30. I am doing similar misleading-name cleanups in other classes alongside this.